Two device checks in DeviceInfoUtil give wrong answers. runCommand reports success as soon as a command is launched, even if it then fails. The WWAN connection check reports true whenever any network is connected, including Wi‑Fi. Both should reflect the actual result, so callers can trust them.

Today runCommand calls Runtime.getRuntime().exec(command) and returns true right away. It only returns false if the process cannot be started. A command that starts but exits with an error still counts as success. I'll wait on the returned process and treat only an exit status of 0 as success. This makes the call block until the command finishes, so any caller on a time‑sensitive thread probably needs a look. An interrupt during waitFor falls into the existing catch and yields false.

The WWAN check asks connectivityManager.getActiveNetworkInfo().isConnected(). That describes whatever network is active, so Wi‑Fi makes it true. Querying getNetworkInfo(ConnectivityManager.TYPE_MOBILE) targets the mobile network directly. On devices without mobile radio that can return null, and the existing catch turns the resulting exception into the debug log and leaves connTmp unchanged.

Tests should pin down three cases. A command with a non‑zero exit returns false. The check reports no WWAN when only Wi‑Fi is connected. It reports WWAN when mobile data is connected.